The load-more listeners and list adapters are written against an adapter library under unclear names like b_2, f and a(). This makes them hard to read and maintain. They should use the readable BaseQuickAdapter API: RequestLoadMoreListener, onLoadMoreRequested, convert and BaseViewHolder, and behave exactly as they do now.

CommentLoadMoreListener implements com.a.a.a.a.b_2.f and overrides a(). It logs "onLoadMoreRequested", and when activity.page is past activity.requestedPage it sets requestedPage to page, so one page is never requested twice. Nothing about that guard needs to change. What needs to change is the interface it is bound to. The adapter base is moving to com.chad.library.adapter.base.BaseQuickAdapter, so the listener has to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). If only the import changed, the @Override would no longer match anything and the class would not compile.

The same rename applies to every sibling listener, including Fitness, Newest, NewGoods, GoodsFav and VideoFav. The adapters also change: a(helper, item) becomes convert(BaseViewHolder, item), and the helper calls become setText, setImageUrl and getView. Tests that read getHeaderCount() have to use getHeaderViewsCount(). I will still check the remaining callers that pass these listeners to setOnLoadMoreListener. A test should confirm that two load-more triggers on the same page produce only one request.